The widget refresh in ItemUpdateReceiver builds its broadcast from a hand-typed action string. The same pattern of raw strings and magic numbers appears elsewhere in the app. Intent actions should use the framework's named constants, so they are readable and typos get caught, with no change in behaviour.

Right now refreshWidget creates an Intent with the literal string "android.appwidget.action.APPWIDGET_UPDATE". It sets an explicit ComponentName pointing at WidgetProvider and sends it with sendBroadcast. The string works, but nothing would flag a misspelling, and a reader has to know that this is the standard widget update action. AppWidgetManager.ACTION_APPWIDGET_UPDATE holds exactly that value. Swapping it in, plus the AppWidgetManager import, changes no behaviour: the action text, the explicit component and the send call all stay the same. So WidgetProvider's onReceive path sees the same broadcast.

This is part of a wider cleanup. The click listener also has literal OPEN_DOCUMENT and OPENABLE strings and a raw 536870912 flag, which are Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE and FLAG_ACTIVITY_SINGLE_TOP. Other call sites probably still need a look. For a test, it is enough to assert that the sent intent's action equals the constant and that its component is WidgetProvider.